The node-lookup helper used across the document model is named as if it searches a node's siblings, but callers such as the bookmark cell-range code use it to find the enclosing table. The name misleads readers about what is returned. It should be renamed everywhere to match its behaviour, which stays the same.

In this cell-range code, `findSiblingOfType(5)` is called on the bookmark start and on the resolved end to get the `Table` each one sits in. A null result means "not in a table". That only makes sense if the helper probably walks up the parent chain and returns the nearest node of the given type, not a neighbour at the same level. Other callers read the same way: nested-table header sync takes the parent table from it, and `getStyledBox` takes the containing box. So the bug is in the name, not the logic. I'll rename the method on the node base to `findAncestorOfType` rather than change what it does or add a second helper.

Every caller has to move in one pass, including the `Table`, field, visitor, parser and layout classes. The `Table` comment that names the method changes as well. Some comments still call this a "sibling" lookup, in `MathBlock`, `RunPropertyParser` and `DrawDestinationHandler`, and they need a look. In this file, the `getParentNode().getPreviousSibling() == table` fallback for the end stays as it is. Behaviour should not change at all, so existing tests should pass untouched. A useful check is that a bookmark range spanning cells of one table still resolves, and that a bookmark ending outside any table still gives an error.